The add-crop flow uses misleading method names throughout its interactor, presenter and view. The call that loads crop varieties for a chosen crop is named as if it fetched locations and takes "state" and "district". The call that loads area types is named as if it fetched varieties and takes a "category". Anyone reading the fragments has to map one meaning onto another, and it is easy to wire a spinner to the wrong callback. The names and parameters should say what is actually requested and returned, with no change in behaviour.

Today the interactor's fetchLocations(state, district) passes its two arguments straight to getCropVarieties, and a non-null ArrayList<CropVariety> goes to presenter.showLocations. The callers in the add-crop fragments pass the user's phone number and the selected crop id, so "state" and "district" are simply wrong labels. Likewise fetchVarieties(category) calls getCategories, and the resulting ArrayList<Category> fills the area-type spinner through showVarieties. The fragment passes the phone number there too. So "varieties" names the area-type path while the real variety path is called "locations". The cause is naming alone. The requests and the null handling are correct.

I'll rename throughout rather than only adding comments, because the misleading names sit in three interfaces (AddCropInteractor, AddCropPresenter, AddCropView) and in every implementation. A comment in one place wouldn't help someone reading a fragment. fetchLocations/showLocations become fetchVarieties/showVarieties, and the old fetchVarieties/showVarieties become fetchAreaTypes/showAreaTypes. The parameters become phoneNo and cropId. The tricky part is that "showVarieties" and "fetchVarieties" keep their names but change meaning and argument types. Every implementer has to be updated at the same time, or a stale override with the old list type would fail to compile against the new signature. That means AddCropPresenterImpl, AddCropFragment, UpdateCropFragment, CropStatusFragment and the validation retries in AbstractAddCropFragment. The Javadoc on both interactor methods needs to match as well.

Behaviour stays the same. A non-null list, even an empty one, is still forwarded, and a null body still goes to onFailure with something_went_wrong. A test should mock the service and check that the phone number and crop id reach getCropVarieties in that order. It should also check that the variety list arrives at showVarieties and the category list at showAreaTypes, and that the area-type fetch still follows delivery of the varieties.